Many of the string-reversal helpers in ArrayStringUtils2 build the reversed string twice. They keep the first result and return it, and the second one is thrown away. The same pattern shows up in several sibling utility classes. The duplicate work allocates extra builders and strings on every call and gives nothing back. It also makes readers wonder whether the second call matters, and some comments were added just to explain that it does not. The helpers should do the reversal once and return exactly what they return today.

Each of reverseString1, reverseString3 through reverseString7, and the unnamed reversal helper around line 696 does the same two things. It stores new StringBuilder(x).reverse().toString() in a local and returns that local. In between, it repeats the same expression as a bare statement whose value goes nowhere. The second call only creates a StringBuilder and a String and then discards them. It has no side effect on the input, because Java strings are immutable. It cannot change the outcome either: with a null argument the first constructor call already throws NullPointerException, so the duplicate is never reached.

The fix is to delete the discarded statement, along with the comments that only describe it. I could also collapse each method to a single return expression, but keeping the local and the existing comments about null and empty input keeps the edit small. The comment in reverseString4 still mentions "the next line's result is discarded". It will be stale afterwards and probably should be trimmed too. The sibling classes have identical duplicates and change in step, so the cleanup should be consistent across the project. Any further helpers with the same pattern still need a look.

Behaviour must not change. Tests should cover each method with a plain ASCII string, an empty string returning empty, and null throwing NullPointerException. They should also check that a surrogate pair survives reversal intact, since several comments promise that StringBuilder.reverse keeps it together.